ArticleFrament's setup code does not read as working Java against the libraries the project uses. Its grid decoration, item-click wiring and item lookups go through names whose meaning is unclear: a type called `a`, a helper `e_2`, single-letter methods like `k`, `f`, `O` and `z`, and a bare `study.three.zfive.R(...)` call that is attached to no adapter. The fragment should build and behave as intended. Tapping a tab icon, a book in the horizontal list or a prose entry should open the right screen. The grid spacing should stay as it is, and the fragment should follow the same conventions as the other fragments.

Right now `initView` sets up three RecyclerViews. There is a four-column icon grid, a horizontal book list fed by `DataModelDao.loadBookModels("小说")`, and a vertical list fed by `loadSanwenModels()`. The grid decoration is added through `tabList.k(...)`, with spacing computed by `e_2.a(context, 0)` and `e_2.a(context, 30)`. The tab adapter's child click is set with `f(R.id.img)` and `O(...)`. Both list listeners go through `study.three.zfive.R(...)`, which isn't a valid call and isn't tied to `list1Adapter` or `list2Adapter` at all. So even if it resolved, neither list would get its own listener. The handlers take a parameter of type `a` and fetch rows with `z(position)`. It's unclear what any of these stand for.

The fix is to express all of this against the adapter library and QMUI utilities that the rest of the project already uses. The adapters here (`IconAdapter`, `BookAdapter`, `Article2Adapter`) are probably `BaseQuickAdapter` subclasses, matching the other screens. That means `addItemDecoration`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `getItem` are the real calls.

For the dp conversion I'll use `QMUIDisplayHelper.dp2px`. QMUI is already a dependency here through `QMUITopBarLayout` and `QMUIAlphaImageButton`, and `MoreArticleActivity` is moving from `DensityUtil` to the same helper. A local density utility would be another option, but two helpers for one job isn't worth it.

I want to keep the behavioural split that exists today. The icon grid reacts to taps on the `R.id.img` child view through a child-click listener, while the two lists react to whole-item clicks. The handlers get typed as `BaseQuickAdapter<?, ?>`. They ignore the adapter argument, and the list handlers read from their own field adapter, so the wildcard is enough. The grid keeps 4 columns with 0 dp and 30 dp spacing, and the column count passed to `GridSpacingDecoration` still matches the layout manager.

There are edge cases to keep in mind. `onList1Click` and `onList2Click` both write the shared `selectedModel`, and the comment says the last tap before the posted runnable runs wins. I'm not changing that ordering, only how the item is fetched. `getItem(position)` should return the row at the adapter position, as `z` presumably did. The list variables also shadow a little (`list1` the view versus the local `list1` data list), so I'll register listeners on the adapter fields explicitly rather than on anything ambiguous.

The detail launch currently calls `ArticleDetailActivity.startWithDataModel`. `MoreArticleActivity` launches the same screen with `startWithData(activity, dataModel)`, so I'll switch to that name to match. Whether `startWithDataModel` still exists needs a look. The same clean-up is happening in `HomeFrament`, `TabFrament` and `TypeFragment`, which rewire their listeners onto their adapters, and `HomeFrament` and `TypeFragment` swap `z` for `getItem`. `TypeFragment` also renames its `init` override to `initView`, so the base `AdFragment` hook probably needs checking.

For testing, the module should compile first. Then, on a device, a tap on an icon image should open `MoreArticleActivity` with that tab index. A tap on a book or a prose row should open the detail screen with the tapped model. Grid spacing should look unchanged. Two quick taps on different lists should open the second one.